The order list has three problems. When loading a further page fails, the list still counts that page as loaded, so the next pull-up skips it. After a WeChat or Alipay payment, the payment-success screen can open again on later payment broadcasts, even when no new payment was started from this list. And if the order-info request before payment returns a failure or no data, the pay-method dialog opens with nothing in it instead of telling the user what went wrong. Each of these should behave sensibly.

In the order-list request's onError, the code only calls super.onError, logs and stops the refresh indicator. The load-more path probably increments the page counter before the request goes out, and the request carries its own pageIndex. So a failed page stays counted, and the next load-more jumps past it. I roll page back by one only when pageIndex is above 1 and page still equals pageIndex. That keeps a failed first-page refresh from pushing the counter to zero. It also avoids undoing a newer increment made after this request started. A test should fail page two and check that the next load-more asks for page two again.

In handleReceiver, both the wxpay and alipay branches open ShopcartHelpSuccessActivity whenever payType is non-empty. The current comment itself says that nothing clears payType. So one payment leaves it set, and any later payment broadcast opens the success screen again with whatever selectedOrderId holds then. I clear payType right after startActivity in both branches and reword the comment. payOrder still sets it before each payment, so only the first broadcast after a payment shows the screen. The intent reuse and the extra_order_id handling stay as they are.

In the order-info callback, onSuccess builds PayMethodDialog2 straight from model.data with no check. A business-level failure or an empty body would give the dialog null data. I return early when the model is not successful or data is null, and show model.msg as a short toast. A test should cover a failed response and a null-data response, and confirm no dialog appears and the message is shown.